The image download task on the notification image screen is hard to read. Its local names are unclear or misspelled: the argument array is called aurl, the connection is conexion, the content length is lenghtOfFile, and the target file is just f. The comments refer to these names too. The sibling download tasks in the other wallpaper screens use their own different names for the same things. I'd like all of these tasks to use clear, consistent names so they read the same and are easier to maintain. Their behaviour must not change at all.

ImageDownloadTask.doInBackground takes the URL and the file name as its two string arguments. It opens a connection and builds the output file from the external storage root plus the dwnFolder string. If isInsideFolder rejects the file, it returns "Invalid file name: " followed by the name. Otherwise it streams the image in 1024-byte chunks, publishes a percent string per chunk, and on any exception calls WallpaperApplication.discardDownload with the two streams and the file, then returns e.toString(). The logic is fine for this job. The problem is only the names: aurl, conexion, lenghtOfFile and f. The class Javadoc and the inline comment about the "Image_name" extra also use aurl[1], so they have to follow the rename or they will point at a name that no longer exists.

I'm choosing params, connection, fileLength and outputFile. These are the names I'm also giving the matching locals in the download tasks of FullActivity, MyFavoriteFullActivity and FullListActivity. Those currently use f_url, string, URLconection, mFile, imageZip and NEW_PATH. A shared vocabulary across the four tasks matters more than any one local name, so I'm not keeping one screen's spelling and fixing only the typos. I'm also not folding the tasks into a common helper, because that would change structure and behaviour. Renaming alone can be checked by reading.

Each rename has to reach every use. That means the isInsideFolder check, the error message, the FileOutputStream constructor, the progress division, and the discardDownload call in the catch block. If one use is missed, the code won't compile, which helps here. No user-visible string changes, because the message text stays "Invalid file name: " plus the raw name. Nothing new needs testing. Any existing checks should still pass: a file name that leaves the download folder still returns that message without writing anything, and a failed download still removes the partial file and returns the exception text.